The phone remote's backup endpoints have fallen behind the app's settings accessors, which are being reorganised across the codebase. Downloading a backup from /api/backup and restoring one from the phone must keep working against the same local data and settings the rest of the app uses. Otherwise backups come out incomplete, or restores land where the TV never reads them. The response format, download filename and restore summary should not change.

Right now the GET /api/backup handler builds its JSON with BackupTransfer.toJson(AppSettings.localStore(), AppSettings.settings()). The restore branch parses the uploaded body and calls BackupTransfer.restore with the same two accessors. Elsewhere, calls are moving to new AppSettings accessor names: PreferredLinkWriter now uses store(), ScheduledUpdate uses instance(), and VodPlayer uses sync(). This server is one of the remaining callers, so I am pointing both backup calls at AppSettings.primaryStore() and AppSettings.secondaryStore(). I am not switching to store() and instance() one by one. A named pair probably makes the two arguments BackupTransfer expects explicit and keeps them in order. I still need to confirm that AppSettings defines both accessors and that they return the types toJson and restore take.

The important detail is symmetry. Export and restore must pass the same two stores in the same order, or a downloaded file would restore into the wrong place. Nothing else in these branches changes: the dated attachment filename, the 200 JSON response, the UI-thread refresh after restore, and the summary counting accounts, favourites, My List and watch positions. A test should download a backup, restore it, and check that the reported counts match the data in the stores.